Patterns with the `u` flag that use Unicode property escapes, such as `\p{L}`, are not handled today. The compiler has no property tables, so it cannot match them itself. It should recognise a well-formed property escape, including inside a class or as `\P`, and hand the pattern to the fallback engine like other unsupported constructs. Malformed forms such as a bare `\p` or `\p{}` must remain syntax errors under `u`. Without `u`, `\p{L}` must keep matching the literal text.

Right now `p` and `P` are not special in the parser's escape handling. Under `u`, `\p` probably ends up in the strict identity-escape path, which rejects letters like `\q` with a RegexSyntaxException. So a perfectly valid `\p{L}+` is reported as bad syntax instead of being passed on to the fallback engine. Without `u`, the same path yields a literal `p`, and `\p{L}` matches "p{L}", which is correct and must stay that way.

I will add a `p`/`P` case to the escape parser. It triggers only under `unicode`, only when `{` follows and a closing `}` exists, and only when the text between them has the shape of a name or a name=value pair. The name must be letters or underscores, and the value may also contain digits. When it matches, the parser skips past the brace, calls `unsupported("Unicode property escapes")`, and produces `CharSet.EMPTY` as the class escape. The negation follows the letter's case, so `[\P{L}]` still parses as a class and is then marked unsupported. Anything else falls through to the existing path, so `\p` and `\p{}` stay syntax errors under `u`. I only check the shape of the name and do not validate it against real property names. A plausible-looking but unknown name is probably left for the fallback to judge.

The tests should pin down several things. `\p{L}+` with `u` executes through the fallback and finds the match at index 1 in "1a", and the fallback's record lists it as "\p{L}+/u". `[\P{L}]` with `u` raises UnsupportedRegexException on exec. `\p` and `\p{}` compile without `u` but are rejected with it. Finally, `\p{L}` without `u` matches "p{L}" over indices 0 to 4.